Recycler view holders across the app cast `viewBinding` to their concrete binding class before they touch any view. The holder already knows its binding type, so these casts are noise and hide type errors until runtime. The casts should go, and binding should behave the same.

Inside `InstastoryAdapter`, `bindImageTile` casts `viewBinding` to `InstastoryImageBinding` to reach `ivInstagramStreamTeaserTile`. `bindVideoTile` casts it to `VideoBinding3` to reach `vvInstagramStreamTeaserTile`. The other holders across the project follow the same pattern, for example `ActionViewHolder`, `BrandViewHolder` and `AddressAdapter`. `RecyclerViewViewHolder` is generic over its binding type, as the `StoredPaymentMethodItemBinding` holder shows, so `viewBinding` should probably already have the concrete type once each holder declares it. I still need to check that the base class exposes `viewBinding` with the generic type and not as a plain `ViewDataBinding`. I also need to check that each Instastory holder declares the right type argument. Otherwise dropping the cast will not compile. I will also drop redundant model casts such as `model as StoredPaymentMethodViewModel`.

I will remove the casts and not keep them as safe casts (`as?`), because the compiler should enforce the type. The Instastory image and video holders must each carry their own binding type. No behaviour changes, including the null-URL and null-videoSource paths. The project compiling is the main check. Existing bind tests should pass unchanged.